The presenter factories for the timeslot screens give their last two providers names that do not match what they hold. In the repeat-booking factory, the provider of the TimeslotRepeatBookingScreenFactory is called routerProvider, and the Router provider is called dependencyProvider. The list, filter and tag-info factories have the same problem. Anyone reading or wiring these factories can easily pass the wrong argument or misread what the presenter receives. The wanted outcome is that each field, constructor parameter, create parameter and providePresenter parameter is named for its type: screen factory for the screen factory, router for the Router. Behaviour stays exactly the same.

Right now TimeslotRepeatBookingPresenterFactory2 stores a Provider<TimeslotRepeatBookingScreenFactory> in a field called routerProvider and a Provider<Router> in a field called dependencyProvider. The same misleading names run through the constructor, the static create method and providePresenter. There, the screen factory parameter is called router and the actual Router is called dependency. get() calls routerProvider.get() and then dependencyProvider.get(), so the screen factory really does come before the Router in the call to module.createPresenter. The code works. The only trouble is that anyone reading it is told the screen factory is the router.

This mislabelling is risky because the types of these two positions differ, and the names point the other way. Someone editing the create method or the get() call could swap them, or assume the router sits in the sixth position. The sibling factories have the same mismatch. TimeslotsListPresenterFactory2 uses filtersProvider for the screen factory and analyticsProvider for the Router. TimeslotsFilterPresenterFactory2 uses vehicleProvider and regionProvider. TimeslotsTagInfoPresenterFactory uses dependencyProvider for its Router. So I am fixing this family together, using one convention across all of them: screenFactoryProvider/screenFactory and routerProvider/router.

I am deliberately renaming only. I am not reordering parameters into some nicer order. Callers such as generated components or module code probably call create and the constructors positionally. A change in order would have to be mirrored at every call site, while a pure rename keeps every caller source-compatible. In the repeat-booking factory the name routerProvider is reused for a different type. After the change it holds the Router, not the screen factory. That is the one place where a partial edit would leave the code wrong and failing to compile, for example by assigning the screen factory to routerProvider. The two parameters have different generic types, though, so the field assignments fail to compile if they are crossed. I will still make sure the constructor assignments, the create forwarding and the get() argument order all keep the screen factory in sixth position and the Router in seventh.

The comments in get() talk about argument order matching providePresenter. They stay accurate, because the order does not change. Other factories in the feature, and any hand-written code that names these parameters, probably still need a look for the same pattern. Module methods such as createPresenter keep their own parameter names, and those may need the same cleanup for consistency.

Because behaviour is unchanged, a test should pin down wiring rather than naming. It should build TimeslotRepeatBookingPresenterFactory2 through create with distinct mock providers for the screen factory and the Router. It should then call get() and verify that module.createPresenter receives the screen factory and router instances in the right positions. It should also check that each provider is asked again on every get() call, as the comment states. Similar checks for the list, filter and tag-info factories would guard the sibling renames.